The plugin bridge in PluginActivity does not build. Every response it assembles (the code field, company and language settings, the secret keys and partition flag, member details with group ids, group lists, visibility checks, and the member and group selection callbacks) calls a put method that the JsonObject type it uses does not offer. As a result, none of the plugin calls can return anything. The bridge should compile again and send the same JSON as intended: the same keys, the same value types, and the same omission of fields that are missing, so that plugins reading these responses keep working.

Right now the companion helpers and callbacks in PluginActivity build every reply the same way. They start from newResponse(), which is a JsonObject holding CODE_KEY set to 0, then call put on it for strings, numbers, booleans, nested objects and arrays. The JsonObject here is probably Gson's, and it has no put. Gson separates the two cases. Primitives go through addProperty, which has overloads for String, Number and Boolean. Anything already a JsonElement, such as a nested JsonObject or a JsonArray, goes through add. That mismatch is why the file fails to compile. The rest of the project is being brought back to a compiling state too; a layout-manager call elsewhere is being moved to findLastVisibleItemPosition for a similar reason.

I could write a small put extension on JsonObject that dispatches on type, but I'd rather not. It would hide the primitive/element split behind an Any parameter. It would also add a runtime type check where the compiler can already choose the right overload. Calling Gson's own methods directly keeps each call site honest about what it inserts. So I'll use addProperty wherever the value is a String, Int or Boolean. That covers CODE_KEY, companyId, companyName, languageCode, useThanksProfilingFlag, the sqs keys, usePartition, groupName, groupId, visible, uid, nickName and profileThumbnail. I'll use add wherever the value is a JsonElement. That covers the gids and groupIds arrays from JsonUtils.toJsonArray, the buddy JSON set under BODY_KEY, the group list result, and the nested visibility object.

The types have to stay exactly as they are, because plugins may compare them strictly. useThanksProfilingFlag stays the string "1" or "0". usePartition stays the number 1 or 0, chosen by isStructureLimitOn. CODE_KEY stays the number 0, and visible stays a boolean. addProperty keeps each of those as the same JSON primitive kind, so nothing changes on the wire as long as I don't stringify anything along the way.

Nulls need a look. Gson's addProperty with a null String stores JsonNull instead of skipping the key. The existing null guards on companyId, companyName, the cached sqs keys, nickName and userID are therefore what keep those keys absent, and they stay as they are. profileThumbnail has no guard, but it is always a concatenated non-null string, so it is fine. I also need to confirm that the result objects in the group-listing helpers are JsonArray or another JsonElement, since add only accepts those. Their earlier use of result.add(obj) suggests a JsonArray, but that is an inference. The same goes for the return type of JsonUtils.toJsonArray and of buddyToJson.

The ordering inside the callbacks doesn't change. MemberSelectCallback and GroupsSelectCallback still mutate the response they were given and then pass it to the handler. The helper that builds from a buddy still returns early before adding fields when its guard trips. Other files that build JsonObject responses with put probably need the same treatment, and I'll search for remaining put calls on Gson objects across the project.

A test should pin the serialized shape of each reply. It should check that code is the number 0, that useThanksProfilingFlag is a string, that usePartition and visible keep numeric and boolean types, and that gids and groupIds are arrays while BODY_KEY holds an object or array as appropriate. It should also check that missing company or secret values leave their keys out entirely instead of appearing as null. languageCode should be "ja" or "zh" only for those locales and "en" otherwise, and it should be left out when the locale language is empty.